The app-shell test covers the case where the backend's content differs from the content the app bundles, but it only checks tooltips. Version popups get no such check. The test should also have the backend serve one version popup more than the bundle. It should confirm that the extra popup is stored after a successful fetch and that the bundled count comes back after the data is wiped.

Right now the test copies the bundled api-dump into a temp directory and drops the last entry from tooltips.json. It then restarts BackendServer on that directory and asserts 4 tooltips after the fetch and 5 after the reset. For popups it only asserts a count of 1, which is the same as the bundled data. So nothing tells us whether popups come from the backend or from the bundle. A popup that was never refreshed would pass silently.

I'll give the served views-popup.json one extra entry by editing its text in place, putting an object with id 2, platform ios, version 4.9.0 and views_ids [20] before the closing "]}". I prefer a string replace over parsing the JSON again because it is short and keeps the file's shape. It does rely on "}]}" showing up once, at the end, which I still need to check against the dump. The fetch assertion then expects 2 popups, and after the data is cleared the count should fall back to 1 from the bundle, the same way tooltips go back to 5.